The category chip still draws its colours through the older player theme helpers, and its text uses a separate accent-text colour. The rest of the app is moving to the shared theme2 palette. The chip should take its colours from that one palette, so that selected, pressed and focused chips match the other themed screens.

CategoryChipItem currently gets its colours from appColors and mutedColor in app.player.ui.theme, and it uses TvText from app.player.ui.tv. The label is muted to 0.5 alpha when it is neither selected nor pressed (or focused, in the TV variant). Otherwise it uses appColors().accentText. Other screens are switching to app.theme2's getPalette and withTonalAlpha, and their palette fields are now named accent, textPrimary and background. I want the chip on the same source. I will alias the imports to the old local names, which keeps the call sites short and leaves the branch logic exactly as it is. I will also import TvText as an alias of androidx.tv.material3.Text.

The palette probably has no accentText, so both the pressed branch and the focused branch change to accent. The selected, pressed and focused states should look the same as before, only with the palette accent colour. The icon imports stay as they are. A test should check that a selected chip, a pressed chip and a focused chip all get the palette accent, and that an idle chip gets the 0.5 tonal alpha.